Several names in the workflow operator and the services it calls say one thing and do another. The accessor for the expression service is called as if it returned a node service. The button service's query method is named like a form pager. The task list methods call their page number and page size "firstResult" and "maxResults". The URL builder's parameter is spelled "contentPath" when it means the web context path. A doc comment about table and field names sits above the wrong method. These mismatches mislead readers and callers. The names and comments should describe what the code actually does, with behaviour unchanged.

The operator reads harder than it should because its names disagree with what they refer to. `getExpression` goes through `ActivitiContext.activiNodeService()`, and that accessor carries a comment admitting it returns `ActiviExpressionService` despite its name. Inside that service, `addNode` saves a batch of expressions and `removeNode` deletes expressions for a node within a model. Its parameter is misspelled `nodelId`. `selectButton` calls `activiButtonService().getFromPage`, which returns a plain list of buttons, not a page of forms. The loop in the button save path also names its list `from` and each item `fromExt`, which looks like a leftover from the form code.

The paging methods `todoList` and `doneList` take `firstResult` and `maxResults`. Those Activiti-style names suggest a zero-based row offset. The code actually computes `(firstResult - 1) * maxResults` and passes both values on to `pageResult`. So they are a one-based page number and a page size, and I rename them `pageNo` and `pageSize`. The arithmetic stays exactly as it is, including the early return in `doneList` when the app has no process keys. `fetchTrackUrl`'s `contentPath` is the servlet context path, so it becomes `contextPath`. Its blank default of "/" and the trailing-slash handling stay as they are.

The comment "表名、字段名只能是字母、数字和下划线" currently sits above `filterTasks`, which builds name, category and priority filters. It describes `identifier`, which enforces the `[A-Za-z_][A-Za-z0-9_]*` pattern. I move it there and leave the other doc comments alone.

I could keep the old accessor names as deprecated aliases, but these look like internal helpers, so I rename them outright. `activiNodeService` becomes `activiExpressionService`. `addNode` and `removeNode` become `addExpressions` and `removeExpressions`. `getFromPage` on the button service becomes `getButtons`; `ActFromService.getFromPage` really does return a page, so it keeps its name. Everything that calls the renamed methods has to follow, and `ActUtil`'s condition-saving path is one caller. I still need to search the project for any other callers of `activiNodeService`, `addNode`, `removeNode` and the button `getFromPage`, including mapper XML or reflection-based lookups, before dropping the old names.

While touching the neighbouring services I tidy a few small things. `ActFromService` and `ActEntranceServiceImpl` each stored a page in a temporary before wrapping it; they now return `PageResultFactory.createPageResult` directly, and the now-unused `Page` import goes. The role loops in `ActivitiZProcessService` and the entrance filter split the string inline instead of through a `split` local. The entrance filter now returns its stream result directly. The `getById` cast is redundant with the generic service and comes out. None of this changes what is returned. Role matching stays exact, without trimming.

Because this should be behaviour-neutral, tests should pin down the behaviour rather than the names. `todoList` and `doneList` with page 1 should start listing at row 0, and page 2 with size 10 at row 10. The reported page number and size should be the values passed in. `doneList` should return an empty page when an app id has no processes. `fetchTrackUrl` with a blank context path should yield a single slash before "activiti/". `getExpression`, `selectButton` and the expression save path in `ActUtil` should still reach the same services and rows.